The XML parsers set persisted status and deletion flags with bare numbers. Examples are `image.deleted = 0`, `question.deleted = 0` and `offer.status = 4`. Readers have to guess what each number means, and these spots can drift if the encodings change. The parsers should state these values by meaning, with no change in behaviour.

In XMLOffersParser, two places write a deleted flag as a literal 0. One is an existing Image that is being re-persisted. The other is an existing Question, found through `offer.hasQuestionWithOrder(order)`, which is flagged so that it is not deleted. XMLHistoryParser does the same for images. It also writes `offer.status = 4`, and only a comment explains that value. I am replacing each literal with a named constant that carries the meaning: I_DELETED_NO for images, Q_DELETED_NO for questions and O_STATUS_SERVER_ACKNOWLEDGED for offers. The parsers extend SamplyXMLParser, so the constants are probably reachable there. Where they are actually declared still needs a look.

I am keeping separate image and question constants instead of one shared "not deleted" value. Each table's encoding can then change on its own. The values must stay 0 and 4, so the stored data is unchanged. Other literal uses of these fields elsewhere probably need the same treatment. A test should check that parsing an offer whose images and questions already exist still leaves them marked not deleted. It should also check that history offers still persist with status 4.